The email field's focus listener still reads an unused static field, ContextCompat.a, into a throwaway local before each hint-colour lookup. It does nothing, clutters the code, and ties the class to an odd internal member. This should go away, leaving the hint colours on focus change exactly as they are now.

In UpdateEmailFocusListener, both branches do the same three steps. They take the view's context, read ContextCompat.a into a local (emptyLock or lock), and then call ContextCompat.Api23Impl.getColor for R.color.white or R.color.input_title. Those locals are never read again. The field read does nothing useful and only keeps a dependency on an unclear static member. The related focus listeners are dropping the same dead read as they move to the plain ContextCompat.getColor and getDrawable calls, so I'm bringing this file into line.

I'm only deleting the two dead reads. The getColor calls, the null checks on the layouts and the early return in the empty branch all stay as they are. I'm leaving Api23Impl in place here. Whether it can become ContextCompat.getColor depends on what this file imports, which still needs a look. A test should check that an empty field on blur gets a white hint and that the other path gets the input_title hint.